Calling setValues (or the resource-based setter) a second time on the bottom bar does not replace its items. The new items pile up next to the old ones, and the inflated layout itself gets duplicated. The bar also keeps a live view of the caller's arrays, so if the caller later writes to an array it passed in, the bar's titles and icons change without any refresh. Setting values should replace the bar's contents completely, so a screen can swap its action set, for example to "Copy" and "Move", and get exactly those items.

Right now initViews inflates itel_bottombarview into this every time it runs. It then looks up textLayout and imageLayout through mView, which inflate returns as the bar itself, so it finds them in the first inflated copy, and calls layoutItems, which adds children. A second setValues therefore attaches a second copy of the whole layout to the LinearLayout, and nothing ever clears old children. My fix is to inflate only when mView is null and to call removeAllViews on both GridLayouts before layoutItems runs. Reusing the existing views is simpler than tearing down the whole bar with removeAllViews on this and inflating again. It also keeps the view ids stable.

The stored lists have the aliasing problem the existing comment admits: Arrays.asList wraps the caller's array. I'll copy into a new ArrayList in setValues for both titles and images, and in the resource-based setter for imageResIds, and reword the comment to match. The copies are also resizable, which the fixed-size wrappers were not. I'm leaving loadTitles alone. It probably builds its own list, but that's worth a quick look.

While in layoutItems I'll fix the condition for the up-to-five branch. It currently reads titles.size() > 0 || imageResIds.size() == titles.size(), so two empty lists still reach layoutUpToFiveItems. I'll reduce it to titles.size() > 0. With both lists empty, the following else-if (titles.size() < 0 or the sizes differ) is also false, so nothing is laid out. That is the right result for no items.

For the test, in the existing widget test I'll call setValues again with two titles ("Copy", "Move") and two drawables, then assert the text grid has exactly 2 children. That pins down replacement rather than appending.